The first parameter of `twelevTo24` in TimeTransferUtils has a misleading name, `timerTimeClock`. It actually holds an AM/PM indicator, with 0 for am and 1 for pm. Callers and maintainers misread what to pass. It should carry a name that says what it means, and behaviour must not change.

`twelevTo24` takes an int and a "h:mm" string. It splits the string on ":" and parses the hour. When the int is 0 or 1 and the hour text is "12", the hour is reset to 0. It then adds int * 12 to the hour and formats the result as two digits with the minutes appended. The inline comment "0 am 1pm" shows the int is an am/pm flag, but the name `timerTimeClock` suggests a clock value or a timer mode. That is what confuses readers.

I am only renaming the parameter to `amPmFlag` and updating its three uses: the 0-or-1 check and the `* 12` offset. It is a local parameter name, so callers passing it by position are unaffected. I keep the method name and signature types as they are, even though "twelev" is misspelled, because renaming the method would touch callers. A test should pin down that "12:30" with 0 gives "00:30", with 1 gives "12:30", and "3:05" with 1 gives "15:05".